When opening the USB video receiver fails partway through, for example because configuring the serial port throws, `open` returns false but leaves the obtained serial port open. The port stays held until something else releases it, so retries can fail. Failed opens should release the port.

Today `open(UsbDevice)` asks `SerialPortProber.getPort` for a `SerialPort` and then works inside a try block. Any exception is caught, its stack trace is printed and false is returned. The documented contract says no receive thread starts on failure and that a null port from the prober counts as a failure, but nothing ever closes the port. A port that was handed over and then failed to configure stays open with no owner, which probably blocks the next attempt to open the same device.

The fix belongs in the existing catch block: close the connection there before returning false. A null check is needed because a null port also ends up in that path. I'll also update the doc comment to say the port gets closed. A test should make configuration throw and check that `close` is called once, and that a null port from the prober is still handled without a second exception.